When I am signed out and open my own blog posts from the menu, the screen still tries to load them with no session, so nothing sensible appears. It should behave like the profile: lead me to the log-in screen, and when I come back signed in, show my posts. Other users' post lists should keep loading as they do now.

Today BlogListFragment calls viewModel.load() on a fresh creation, when savedInstanceState is null, without checking whether anyone is signed in. With an empty userId the list means "my posts", and that has no meaning without a session. BlogPostRowsFragment already has a logIn launcher that a complaint uses, and on return it only calls loadUser(). So I check the session with UserInteractor.getSession() through a small signedIn getter. If userId is empty and no one is signed in, I call showUnauthorized(). I expect it to send the user to the log-in screen, probably through that same launcher, but I still need to confirm that. Otherwise I load as before.

Coming back from the log-in has to reload the list. I give the base class an empty, overridable onLogIn() that the launcher callback runs after loadUser(). BlogListFragment overrides it to load only if a session now exists, so backing out of the log-in does not start a load. Adding a second launcher in the subclass would duplicate the base one, so I avoid that. NotificationsFragment gets the same treatment. The test should open "blogList", "profile" and "notifications" while signed out and check that each one next starts "login".